The V5 business success code "10000" is typed as a bare string in many screens, including this renal-function add/edit screen's save and delete callbacks. If the server's success code changes, every copy must be found by hand. The success check should have one shared definition.

This screen's save callback and delete callback each check two things. The HTTP status must be 200, and "10000".equals(body.getCode()) must hold. On success they toast the message and call saveAfter or deleteAfter. Any other code shows the server message. Non-200 responses and network failures pass an empty message. The same literal also appears in the fragments, the history activities, AddHba1Activity, WatchFoodPicDeleteCallback, and the base activity and fragment. A shared constant on BaseV5Response, SUCCESS, is the natural home because every call site already deals with that type.

I keep the constant-first form, BaseV5Response.SUCCESS.equals(body.getCode()). With it, a null code still counts as a failure and does not throw. Only the value being compared changes, so the branching stays the same. The other call sites need the same swap. A test should confirm that SUCCESS equals "10000". It should also check that code "10000" reaches saveAfter or deleteAfter, while any other code or a null code takes the failure path.